The app-start config error and the main-screen config error appear whenever their config groups finish loading, even when every group loaded fine. Users see a spurious error after each successful load. Each error should show only when loading is finished and some config in its group is actually missing.

Right now noticeVisible is combinedLoadingFlow mapped to the negation of loading, and statusDialogVisible does the same with mainScreenLoading. So "not loading" is treated as "failed", and both errors appear after every load, successful ones included. The fix is to add a second condition: loading must be finished and a group must actually be missing. I'll call hasMissingAppStartConfig and hasMissingMainScreenConfig for that check. They probably query stored state, maybe by suspending, so I'll use mapLatest instead of map. If loading flips back on while a check is still running, the stale check gets cancelled and can't emit an old answer. mapLatest may need the experimental coroutines opt-in; I still need to check that.

Both dismiss functions stay as they are, and I'll update the noticeVisible doc comment. Tests should cover each flow: true only when loading is false and something is missing, false after a complete load, and false while loading. They should also check that starting a new load cancels an in-flight check.